ApiSettings implements a marker interface whose outer type and nested interface in com.google.android.gms.common.api have long, unreadable names, so the declaration says nothing about its purpose. It should implement the interface as Api.ApiOptions, so readers can see it is an API options object.

ApiSettings is an immutable holder of eight values. Its private constructor ignores its arguments, so every instance, DEFAULT included, reports false for each flag and null for each String and Long. Its only tie to the outside is one import from com.google.android.gms.common.api and an implements clause naming a nested interface inside that imported class. Both names are long strings of I and l, so the role of the interface is unclear at the point of use. ConnectionOptions implements the same nested interface, which suggests it is a shared marker for option types. I give it a proper home, Api, with a private constructor and an empty nested ApiOptions interface, and point both classes at Api.ApiOptions.

I am not touching the constructor behaviour. This is only about the type's name. Any other file that uses ApiSettings or ConnectionOptions as the old nested interface has to switch in the same step, or the build breaks. I still need to search for every such reference. The old type should probably be removed once nothing uses it. A test only needs to pin down that ApiSettings and ConnectionOptions are assignable to Api.ApiOptions and that the project compiles.